The speed screen's IP lookup callback is out of step with the rest of the app. It still parses with the old JSON helper and writes to the activity's old IP and "test running" fields. It should parse with the JSON library the other lookup callbacks now use and update the activity's current fields, so the speed test starts exactly as before.

Right now SpeedLookupCallback builds a JsonMapper and calls fromJson with the class first and the body second. It then stores the DNS IP in serverIp and sets running to true, and only after that does it start the test thread. The other callbacks are moving to Gson, and SpeedClickListener now reads activity.ip and activity.isFlow. I'll switch this callback the same way. Gson's fromJson takes the JSON string first and the class second, so the arguments swap. The writes move to ip and isFlow, and isFlow is still set before the thread starts so that later clicks are ignored.

The guards stay as they are. An empty body, a null parse result or a missing dns object all leave ip and isFlow untouched, so another click retries. The comment still names serverIp and running and needs updating. Gson throws on malformed JSON, and I still need to check whether JsonMapper did the same or returned null. A test should pin down two cases. A body with dns.ip sets ip and isFlow and starts the test. An empty body or one without dns changes neither field.